The sample catalogue behind the test backend is being enlarged: more videos, with Talkshow now filed under category "9" and a program whose id is 39. The API test still asks for Talkshow under category "2" and checks program "21", so it no longer exercises real data. It should query the new ids and keep checking title sorting and program filtering.

The API test currently fetches the Talkshow category with id "2" sorted by title, and checks that every record from program "21" has contentProgramId 21. In the enlarged catalogue, Talkshow probably lives under category "9", and program 39 is the one worth filtering on. With the old ids, the title-sort check could pass on a list that is empty, tiny or from the wrong category. The program check uses all(), so it passes trivially on an empty result and proves nothing. The activity tests already open Talkshow as "9" and expect counts based on 34 videos, so this test has to agree with them.

I am only changing the ids. The assertions stay as they are: byTitle must equal itself sorted by lowercase title, and every program record must carry the same id that was requested. The string "39" passed in and the integer 39 compared against have to match, or the check is meaningless. A better test would also assert that the program result is not empty, so all() cannot pass vacuously. The other calls in this test keep their arguments: the recent-first paging and total check, the "ekonomi" popular search, the "sepak bola" tag query, and custom category "1". They should still hold against the larger catalogue, but that is worth checking when the suite runs.